The order details screen crashes in three situations. An order in the "待配送" state can come back without delivery coordinates. An offline-delivery order can have no delivery address string at all. The AMap riding-route search can fail or return no paths. Each case currently ends in a parse error, a null dereference or an index error instead of a rendered page. Riders need the screen to open reliably. In these cases it should fall back gracefully, either by skipping the distance label or by showing the default address text.

In the status-2 branch of the order-state switch, getRouteDistanse is called with Double.parseDouble(sLatStr) and Double.parseDouble(sLgtStr). The existing comment assumes these strings are always numeric, but the backend can send them empty or null. Double.parseDouble then throws. I'll guard with StringNullUtil.isEmptyOrNull on both strings and break out of the switch when either is missing, so no route distance is computed. I'm not pre-validating numerics beyond emptiness. Malformed non-empty values still throw, which I'll accept for now, and I'll reword the comment to say "when present."

For order_type 2, the code calls orderSAddr.trim() directly, so a null address is a null dereference. I'm checking TextUtils.isEmpty(orderSAddr) first and keeping the trim check. Either case falls back to "线下配送地址", and orderSAddrIsVisi stays VISIBLE.

onRideRouteSearched reads result.getPaths().get(0) without checking the result code or whether paths exist. I'll return early unless code equals AMapException.CODE_AMAP_SUCCESS and result and its paths are non-null and non-empty, which needs the AMapException import. The other route callbacks for drive and bus probably have the same shape and still need a look.

Tests should cover these cases. A status-2 order with empty or null sLatStr/sLgtStr shouldn't throw or call the route search. An offline order with a null address should show the fallback text. A failed or empty ride-route callback should leave the label untouched without crashing.